The multi-purpose callback wrapper does not work with the libraries that are meant to call it. When it is handed to the list's pull-to-refresh, pulling down never reloads the list or stops the spinner. When it is handed to a network request as the error handler, a failed request never clears the video screen's loading state, refresh spinner or progress bar. The wrapper's refresh and error handling should run through the standard SwipeRefreshLayout and Volley callbacks. Its native-ad view lookups should use the same AndroidX lookup helper as the rest of the ad code.

The wrapper holds one `wrapped` object and casts it to whatever each method expects. Two of those methods are entry points that outside code is supposed to call. `refreshList` comes from `ItemCallback`: it asks the `ListFragment` to `refreshData` and then stops the fragment's `swipeRefreshLayout`. `onUiStateChanged(UiState)` comes from `ResultListener`: it clears `loading` on the `NailCatVidActivity`, stops its `swipeRefresh` and sets the progress bar's visibility to 8. Neither interface is one that SwipeRefreshLayout or Volley knows about. So wherever the wrapper is registered with those components, probably nothing ever invokes these methods. The symptom would be a spinner that never stops, or a failed load that leaves the progress bar up.

The fix is to have the wrapper implement the interfaces those libraries actually call. It will implement `SwipeRefreshLayout.OnRefreshListener`, with the refresh method becoming `onRefresh()`. It will implement Volley's `Response.ErrorListener`, with the error method becoming `onErrorResponse(VolleyError)`. The bodies stay as they are, so the behaviour users see is the same as before, only now it is reachable. I could add adapter objects that forward from the library interfaces to the existing ones. That would keep two names for one action and add classes for no gain, because the wrapper already dispatches by casting `wrapped`, and the project's own interfaces appear to have no other purpose. `SwipeRefreshLayout` is already referenced in the class through a cast, so only the Volley types need new imports.

The native-ad inflation path walks the `native_admob` layout and looks up each child by id. It records `missingId` before each lookup except the one for `topview`, so the first missing view can be reported. Those lookups currently go through `bindings.ViewFinder.findChildViewById`. I am switching them to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that `FacebookNativeAdListener` is moving to for its `native_facebook` lookups. That way both ad paths resolve views the same way. The order of lookups and the missing-id reporting stay as they are.

Some edge cases still hold. As the class comment says, calling `onRefresh` on an instance built around anything other than a `ListFragment` throws `ClassCastException`, and the same goes for `onErrorResponse` without a `NailCatVidActivity`. This means each registration site has to pass the correctly wrapped instance. `onRefresh` still stops the spinner as soon as `refreshData` returns, even if that work continues asynchronously. The error handler's argument is a `VolleyError`; I am keeping the parameter name `uiState`, and the body as far as I can see it does not depend on the error's details.

Other code has to follow. Every place that builds a `MultiTypeWrapper` and passes it somewhere expecting `ItemCallback` or `ResultListener` needs a look. Those call sites should now pass it to `setOnRefreshListener` or to a Volley request as the error listener. After this, `bindings.ViewFinder`, `items.ItemCallback`, `results.ResultListener` and `common.UiState` may have no remaining users and could be deleted, but that needs checking across the project. The build probably also needs the viewbinding and Volley dependencies present, which I should confirm.

A test should pin down three things. First, registering a wrapper around a `ListFragment` as the refresh listener and triggering a refresh calls `refreshData` and leaves the layout not refreshing. Second, delivering a `VolleyError` to a wrapper around `NailCatVidActivity` sets `loading` to false, stops `swipeRefresh` and hides `progressBar`. Third, inflating a native ad layout that lacks one of the required ids still reports that first missing id.